On the home tab, scrolling to the end of a category's first page should fetch the next page from the load-more template. It does not do this reliably today, so the feed stops growing. A successful pull-to-refresh should still start paging over, and a failed refresh should keep the current page.

Today `RefreshResultCallback` calls `PageIndexCache.resetPage(mParent.mPosition, mCategory.categoryId)` after a successful refresh. It stops the spinner first. The comment makes the rule explicit: the index resets only on success, and `onError` leaves the paging position alone. Page bookkeeping for the home feed is being moved into `PageIndexManager`, and the load-more path probably reads the page number from there. If refresh kept resetting the old cache, the two would drift apart. The next load-more could then ask for a stale or wrong `pageNum`, or a refresh would fail to restart paging.

So this call moves to `PageIndexManager.resetPage`. It keeps the same arguments, tab position and category id, and the same success-only timing. I am not adding a second reset anywhere, and I am not resetting in `onError`. Other callers of `PageIndexCache` still need a look so that no path writes to the old holder. A test should scroll past the end of the first page and check that the load-more request carries the next page number. Ideally it also checks that after a successful refresh the sequence starts again from the first page.